The recreate helper task posted around the activity relaunch in DispatchTask is named as if it only concerns Android 9 (API 28). This recreate path also covers API 26 and 27, so the name misleads readers. It should get a version-neutral name, with behaviour unchanged.

Right now DispatchTask posts two instances of RecreateOn28Task to RecreateCompat.mainHandler. The first, built from callbacks, 0 and the token, is posted before the relaunch. The second, built from application, callbacks, 1 and false, is posted in the finally block, so it still runs when invoke throws. The same method checks isApi26or27, which means this path is not specific to API 28, and the "On28" suffix suggests a restriction that does not exist. I want a plain name, RecreateTask, and no change in behaviour. I will not split the class per API level, because both posts clearly share one task type that takes a phase index.

The class lives in app.recreate and is defined elsewhere, so I have to rename it there, keeping both constructor overloads. I also need to check the project for any other references to RecreateOn28Task, and probably any log tags that use the name. Nothing about the logic changes, so a test only needs to pin down that the first task is still posted before the relaunch and the second after it, including when invoke throws.